When the attachments viewer is recreated, for example after a screen rotation, it redoes its initial work. Gallery attachments get parsed and added a second time, the camera opens again, and a single passed attachment is duplicated. A recreated screen should keep its existing state without repeating startup actions.

In AttachmentsViewerActivity, the branch on openMode runs every time this setup code runs. In MODE_GALLERY it calls attachmentViewerViewModel.parseAttachments(attachmentsData). In MODE_CAMERA it calls openCamera(true). Otherwise it calls addAttachment with attachmentsData.data. The view model probably outlives configuration changes, so on recreation it already holds the attachments. Calling these again doubles the list, and the camera intent fires a second time. My fix is to check savedInstanceState, which is null only on a fresh launch, and to run each initial action only in that case.

The visibility of attachmentImageButton and cameraImageButton has to stay unconditional. Those views are rebuilt on recreation and must be set every time. I still need to confirm that the camera result is delivered to the recreated activity after process death. A test should rotate the screen in each mode and check that the attachment count stays the same and the camera does not reopen.